When the server returns a registration response body that Gson cannot parse into a CommEntry, the parse exception escapes the response handler and no listener callback runs. The caller is left waiting with no success or failure signal. Malformed responses should instead reach the caller through the listener's existing exception callback, in both places where RegisterInteractorImpl parses a response, so the UI can react.

Both response paths in RegisterInteractorImpl behave the same way. Each starts with a fresh CommEntry, and if the data string is non-empty it replaces it with the result of gson.fromJson(data, CommEntry.class), then calls loadedListener.onSuccess with the requestTag. An empty body therefore arrives as an empty CommEntry, which is fine. A malformed body makes fromJson throw, and nothing in onResponse catches it. The existing comment says exactly that no listener callback runs. The listener already has onException, so that is the natural place to report it. Changing the contract of onSuccess to pass null, or inventing a new callback, would both ripple to callers.

I'll wrap only the fromJson call in a try/catch for JsonParseException, which also covers JsonSyntaxException. In the catch I call onException with the message and return, so onSuccess is not also fired. I catch JsonParseException specifically rather than Exception so that unrelated failures aren't hidden. The message may be null, which callers probably tolerate, but that needs a look. The outdated comment gets updated. Tests should check three things for both paths: an invalid body triggers onException exactly once and never onSuccess, a valid body still reaches onSuccess, and an empty body still yields an empty CommEntry.